Some code needs the app's locale source, the storefront merchandising helper, the presenter state listener and the ChatGPT navigation action handler, and expects them to be injected. The app's Dagger module does not yet bind these shared interfaces to the app's concrete classes, so consumers cannot get them from the graph. Wire each one so the app's object graph provides it as a plain binding.

AppModule is a Kotlin object that already maps interfaces to implementations through small @Provides functions, for example signInTracking returning SignInTrackingImpl as SignInTracking. Four new interfaces, AppLocaleSource, MerchStorefrontHelper, PresenterStateListener and NavigateToChatGptActionHandler, have no binding. Each has an app-side implementation with an @Inject no-arg constructor: AppLocaleProvider, MerchStorefrontHelperImpl, PresenterStateListenerImp and NavigateToChatGptActionHandlerImpl. Dagger can build those classes but cannot turn them into the interface types without an explicit provision, so anything that asks for an interface fails to resolve.

I follow the module's existing style: one @Provides per interface that takes the impl as a parameter and returns it. I also add the imports. A separate @Binds module would work too, but it would split the module's convention for no gain. I leave all four unscoped, as signInTracking is. The implementations have no state yet, so getting a new instance on each injection does not matter. The interfaces also have no members yet, so no behaviour changes. A test should check that the component builds and that each interface resolves to its matching implementation class.